When the settings dialog is closed with the window's close button after choosing a different language, the new language appears to stay applied even though OK was never pressed. Closing the window should behave exactly like Cancel and keep the language that was in effect before the dialog was opened.

Choosing a language radio in DialogSettings seems to apply it to the texts right away as a preview. OK makes that choice permanent, and Cancel probably calls langPressed() to switch back. The dialog is application-modal and its comment says it is hidden only by OK or Cancel, but the window's close button is a third way out. Nothing handles it today, so the previewed language stays visible. The cleanest fix is an onCloseRequest handler on the stage that restores the language only when the dialog's lang differs from G.lang. I don't want to duplicate the Cancel logic, and I should not call langPressed() when nothing changed. I'll also update the comment above initModality.

In SettingsTest I'm extending the OK/Cancel test. It opens the dialog, fires a radio, then fires a WINDOW_CLOSE_REQUEST. It should assert that the dialog is no longer showing and that T.get(0) is still "Start a new game".